The profile edit screen opens with the email, Facebook, Twitter and Instagram fields empty. Only the name and picture carry over from the profile. If a user saves without retyping everything, those details appear lost, and there is no way to see what is currently stored. The edit screen should open with the user's current email and social handles already filled in. Changes to them should survive a save and show up when the screen is opened again. If the details cannot be loaded, the user should see the usual "No internet connection" message instead of silently blank fields.

Right now `EditActivity` gets its data only from the intent extras (id, name, image). The email, Facebook, Twitter and Instagram inputs start empty. On a 200 save the session takes the new name and the screen finishes with RESULT_OK. Nothing else is pre-filled, so the other inputs can never show what the server holds.

I load the rest from the server instead of stuffing more extras into the intent. The server is the source of truth for those fields, and the service already has a user/get call that returns name/value pairs. Passing extras would also make `MainActivity` responsible for data it may not have in full. So in `onCreate` I call `getUser(userId, userId)` and walk the returned `NameValue` list. I match on "email", "facebook", "twitter" and "instagram" and set the matching input. A response that is not successful, or a network failure, shows a long `R.string.no_connexion` toast. That keeps this screen consistent with the profile's offline message.

The load is asynchronous, so if the reply lands after the user has started typing, it overwrites their input. The test has to respect this: it waits until the email field reads "alice@example.com" before typing anything. Otherwise its typed values could be clobbered. I still need to check that `save()` actually sends email and the three social fields, since the new test expects them to round-trip. I also need to check that the profile screen refreshes its biodata after the result comes back.

The test should pin down several things. First, after the first save and a reopen, the second `EditActivity` shows the saved Instagram, email, Facebook and Twitter values. Second, a later name-only save still finishes with RESULT_OK and updates `tv_usernmae` to "Alice M.". Third, `tv_user_biodata` eventually shows "am@example.com". The RESULT_OK assertion moves to that second edit. For the offline case, opening `EditActivity` with id 3 while the server is down must produce the "No internet connection" toast.